Swapping the departure and arrival airports on the main search screen leaves the labels showing the wrong airport. Each label displays the other field's name and code. Also, a flight-number search that returns no flights shows an empty list where the user should be told the flight wasn't found. Both should show accurate information.

In the swap function, after the airports and their code text fields are exchanged, the labels are rebuilt from the airport values. The code sets arrivalLabel from departureAirport and departureLabel from arrivalAirport. The airport values are already exchanged at that point, so this crosses them a second time and each label ends up naming the wrong airport. The fix is to build each label from its own airport, arrivalLabel from arrivalAirport and departureLabel from departureAirport. That matches how the code fields are set just above it. A null airport still gives an empty name and code, as before.

In attemptFlightSearchByNumber, a successful fetch that passes the guard sets FlightNumberResult.FlightNumberList, even when the list is empty. I want an empty result to map to FlightNumberNotFound(flightNumber) so the UI can show a "not found" state. I put the check inside the existing branch, which is guarded by the cache key and the "not an error" conditions. That way the retry-on-error behaviour stays as it is. I am assuming FlightNumberNotFound already exists, since no other files change. Tests should check that after a swap each label shows its own airport, and that an empty fetch gives NotFound while a non-empty one gives List.